The date picker dialog no longer builds against the updated shared utility and widget library. The library's dialog now uses the standard content-view setter, and the dp-to-pixel conversion now lives in the view utilities rather than the app utilities. The dialog should compile again and behave as before.

The DatePickerDialog constructor extends BaseDialog and calls setContentLayout to inflate fy_layout_fu_dialog_datepicker. When the context is an Activity, it also widens the window to the display width minus 10dp, using AppUtils.dipToPx. The library appears to have renamed setContentLayout to setContentView and moved dipToPx to ViewUtils, so both calls probably fail now. Other call sites, such as FyLingFuActivity, MainActivity and LingFuRenderer, are being moved to the same names, so I follow that pattern here rather than adding a local shim or helper.

The behaviour should not change. The same layout is inflated, the width stays the display width minus 10dp, and the Activity-only guard is kept as it is. I still need to check the imports in this file: ViewUtils must be imported, and AppUtils can go if nothing else uses it. A simple check would confirm that the dialog inflates and that its width equals the display width minus 10dp converted to pixels.